The one-element flag used in the members loader and in the two object-info loaders of the profile screen has a name that reads as if it tracks loaded preferences. In fact it only records that a value came through the stream before the main-thread observer acts on it. Anyone reading these loaders is led to look for a preferences read that does not exist. I want the flag, and the comment that explains it, to say plainly what it means. No change in behaviour is expected in any of the three places.

The same pattern appears three times. The members loader starts a request through ChatMembersManager.getMembers. The first object-info load calls MessengerManager.getObjectInfo, and the refresh path calls fetchObjectInfo. Each declares a final one-element Boolean array called prefLoaded, initialised to false. A doOnNext consumer sets it to true. In the members case that happens inside the branch where users are added to memberGuids and membersMap. In the object-info cases it happens right after objectInfo is assigned on the computation scheduler. The DisposableObserver's onNext then reads the flag. It either rebuilds the rows and notifies listAdapter, or calls onObjectInfoLoaded.

Nothing here reads preferences, so the "pref" prefix is wrong and sends a reader looking for a cache or shared-preferences read. The existing comments already describe the real meaning. In the members observer, rows are rebuilt only when the page added users. In the refresh path, the flag records that a value came through. The name should match those comments. I'll call it loaded in all three methods. It's short, it fits what both the members case and the object-info cases mean, and it keeps the three loaders consistent with one another.

The code suggests some larger options. I could swap the array for an AtomicBoolean. In the object-info loaders I could drop the flag and rely on onNext firing only when a value arrives. In the members loader I could test the page contents directly in onNext. Each of these changes types or control flow, and they belong in a separate, deliberate change where their effect can be judged on its own. This task is about naming, so I'm keeping the declaration form, the schedulers and every condition exactly as they are.

Each declaration is a local inside its own method, so the three renames don't clash, and I have to catch every write and read within each method. The refresh path also has a comment that names the flag ("prefLoaded records that a value came through"), and that text has to change too. Otherwise the comment points at a name that no longer exists. I should also search the rest of the file for any other reference to prefLoaded, including comments. Since these are method locals, code outside the file can't refer to them.

Behaviour stays the same, so there isn't a new behaviour for a test to pin down. The change must compile, and any existing tests around member paging and object-info loading should pass unchanged. If I want extra confidence, I can reuse existing cases. An empty members page should leave the rows untouched and clear loadingMembers. A page that adds users should trigger rebuildRows. A fetched ObjectInfo should reach onObjectInfoLoaded.